When a user holds the video player's seek bar thumb while the demo keeps playing, the progress ticker keeps pulling the thumb back to the playing position. Test code cannot reproduce a real drag today. We need a shared way for tests to act out a hold-and-release drag while time passes, and to check that the thumb stays where the user put it.

Right now the playback test in TemplateJobsTest sets seekBar.progress to 6000 and calls onStopTrackingTouch straight away. That never starts tracking and lets no player ticks pass in between, so it cannot catch the ticker overwriting the thumb mid-drag. The activities are gaining an isTouch guard on the handler's seek bar update, and a test has to exercise that guard. I'm putting a drag helper in Host next to waitFor and call, so both player screens can use it. It gets the listener through shadowOf(seekBar).onSeekBarChangeListener, calls onStartTrackingTouch, and sets the progress. Then it repeats 25 times a 20 ms sleep plus a 20 ms idle of the main looper, so the background ticker coroutine runs and its messages are handled.

The key check is assertEquals(to, seekBar.progress) before onStopTrackingTouch. Without the guard, a tick would have reset the thumb by then. After release, the existing waitFor on the time label still confirms the seek took effect. The SeekBar import moves out of the test file into Host.